When the app runs as the installer, the enrollment screen still gets the agent's enrollment controller, because the base controller is hard-wired to the agent implementation. The installer should drive enrollment with its own controller so its enrollment flow behaves correctly, while the agent keeps its current one.

Today BaseEnrollmentActivityController carries @ImplementedBy(AgentEnrollmentActivityController.class). Guice therefore hands out the agent controller wherever the abstract base is injected, whatever the running app is. A just-in-time default like that can't branch on runtime state, so the installer can never get its own controller through it. I could add another annotation or subclass, but the decision has to come from DiscoveryManager.isInstaller(). That makes a @Provides method in BaseApplication's module the natural place. It returns InstallerActivityControllerProvider.get() for the installer and otherwise Provider<AgentEnrollmentActivityController>.get(). Injecting both as providers means only the chosen controller gets built.

I remove the annotation and its import so there aren't two competing sources for the binding. Once it's gone, any other injector that builds the base class needs an explicit binding or it fails. That needs a look. A test should check that the installer case yields the installer's controller and the non-installer case yields AgentEnrollmentActivityController.